The cached user model in app.user is named User2, which is unclear and gives no hint that it is the main user type. It should be called User everywhere it is referenced, so call sites read naturally, with no change in behaviour.

In TodayPickUpActions, once the list state is a Showing, its user becomes forYouPickup. If that is non-null, AppHelpers.toCachedUserFromDto turns it into a User2, and a TodayPickupFetchCoroutine is launched with model2 and that user. Nothing about this logic needs to change. Only the type name does, along with the comment that mentions it. This class is Java, which has no import aliases, so here I import app.user.User and declare cachedUserFromDto as User directly.

In the Kotlin files I can keep the change small by importing app.user.User as User2. Their bodies can then stay as they are, and dropping the alias later is a separate cleanup. I still need to check that the Java file has no other import or nested type called User that would now clash. Other files probably refer to User2 too and must be updated. There is nothing new to unit-test. The main check is that the project compiles and that the pickup flow still passes the converted user to the coroutine.